Several Robolectric activity tests start the stub server once per class in a companion object. Server state can then carry over from one test method to the next. Each test should begin against a fresh stub server so results don't depend on test order.

Right now T_LoginCodeActivityTest keeps `server` in a companion object and assigns it once via a `@BeforeClass @JvmStatic` function. Every test in the class shares that one `StubServer`, and any state a test mutates lives on into the next. Some sibling classes paper over this with an `@After` that calls `server.reset()`, but that only works as well as reset does. The simpler route is to make `server` an instance `lateinit var` and call `startStubServer()` at the top of the existing `@Before` method, ahead of `consentGiven()`. Presumably `startStubServer()` hands back a fresh or re-initialised stub each time, though I should confirm that in the helper. The `BeforeClass` import then becomes unused and goes.

The same conversion applies to the other activity test classes. Where a class never reads `server`, I just call `startStubServer()` and drop the field and import. Where a class has `@After` reset hooks, I remove them along with their imports. The tests that matter are the existing ones: each should pass when run alone and in any order.